The boolean passed to the two-argument overloads on RasterScanner (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters such as setType and setHorizontalScanningSpeed) is called hasError. Related classes call the same flag useSchema or verify_validation instead. The name hasError reads like an error result the caller gets back, which a Java boolean passed by value cannot be. The flag should have one clear name that says it asks for validation, and that name should be the same across these classes. Existing callers must keep compiling and behaving exactly as they do today.

Right now each of these wrappers on RasterScanner has a pair of overloads. One takes an extra boolean called hasError and calls the native __SWIG_0 variant with it. The other leaves the flag out and calls __SWIG_1, which lets the native default apply. The comment on fromJsonFile already has to explain that Java passes hasError by value and cannot change the caller's variable. That comment exists because the name invites the wrong reading: hasError sounds like an out-parameter that reports failure, but it is really an input that chooses a behaviour. The same flag is called useSchema on SamplePositioning_Type and verify_validation on MountingMedium, so a user moving between classes sees three names for one idea.

I am going with validate. It describes what the caller asks for, it is short, and it fits both the readers (fromJsonFile and friends), the writers (toXmlFile, toXmlString) and the setters. The Javadoc on SamplePositioning_Type currently talks about whether "schema use is requested". I am rewording it to say the caller chooses whether values are validated, so the wording matches the new name. I also thought about keeping hasError and just adding more comments, but that leaves the misleading name where callers see it in IDE hints. Another option was to pick one of the existing names, but useSchema is too narrow for the setters and verify_validation is awkward. A single new name applied everywhere is clearer.

This is purely a rename. Java overload resolution and binary signatures depend on parameter types, not names, so existing callers compile and link as before. Each native call gets exactly the same arguments in the same positions. The one-argument overloads do not change. The pointer handling in setType, setHorizontalScanningSpeedUnit and setVerticalScanningSpeedUnit stays as it is: the object is still passed alongside its getCPtr value, so it stays reachable during the call, and a null arg still goes across as pointer 0. The comments that mention hasError have to change with the parameter, so the fromJsonFile comment now refers to validate.

The rename has to reach every class that carries this flag. That includes RasterScannerType_Type, where set(String, boolean) has the same by-value comment. It also includes the SamplePositioning_Type and MountingMedium overloads, and probably many other wrapper classes. SamplePositioning_Type.setID uses yet another name, ce, which needs the same treatment. The native-side declarations that these wrappers mirror still need a look, so the names stay consistent wherever the bindings come from. Otherwise a later regeneration or rebuild could bring the old names back.

For edge cases, I need to make sure no method ends up with two parameters both called validate, which would not compile. I also need to make sure no body still refers to the old name, which would fail to compile too, so the compiler catches that directly. Any documentation or examples that spell out hasError, useSchema or verify_validation should be updated so they do not contradict the code.

Tests should check that behaviour stays the same, not just the name. Calling fromJsonString or toXmlString with true, with false, and with no flag should give the same results as before for the same input. The setters with and without the flag should leave the same stored value. A search over the sources for the old parameter names should come up empty once the sweep is complete.